In ExportTest, two tests each build an ExportTaskEventHandler by hand. Both repeat the same three lines: create the handler, then inject the task provider and the Excel service through ReflectionTestUtils. This is boilerplate, and it is fragile. If the handler gains another injected field or a field is renamed, every test has to be fixed separately. Set-up should be written once and shared, and what the tests check should not change.

Today the test that handles a single task and the test where saving fails both create an ExportTaskEventHandler with new. They then set "exportTaskProvider" and "exportExcelService" on it through ReflectionTestUtils.setField. The field names are plain strings, so a typo or a rename in the handler only shows up when a test runs, and it has to be corrected in every copy. I want one static helper in the test class that takes the provider and the Excel service and returns a wired handler. Both tests will call it. Making it static keeps it usable from either test without depending on instance state. I am keeping reflection and not adding a constructor or setters to the handler, because the work is scoped to the test, and changing how the production class is wired would need checking elsewhere.

In the save-failure test the handler is only ever passed to publisher.subscribe, so I can call the helper inline there and drop the local variable. The single-task test still calls onSubscribe and onNext directly, so it keeps a local handler. Nothing about the assertions, the mocks or the doThrow on provider.save(broken) changes, and no production code changes. The tests should pass exactly as before, which confirms the refactor does not change behaviour.